The presenters are full of redundant null assertions and casts on `mView`: `mView!!.showDialog()`, `mView as BaseView` passed to `BaseObserver`, and `(mView as UserInfoView).updateSuccess()`. Some presenters already call `mView` directly, so the style is inconsistent, the compiler warns, and the code reads as if `mView` could be null or the wrong type. I want every presenter to use `mView` plainly, with no `!!` or casts, and no change in behaviour.

In `UserInfoPresenter`, `uploadImage` and `updateInfo` show the dialog through `mView!!`. They pass `mView as BaseView` into `BaseObserver`, and on a successful parse `updateInfo` casts to `UserInfoView` before calling `updateSuccess()`. Other presenters, such as `DoorDetailPresenter` and `EntranceRoomPresenter`, already call `mView.onError(...)` with no assertion. That suggests the property in `BasePresenter` is probably already typed as the presenter's view type and non-null, so the `!!` and the casts add nothing. `UserInfoPresenter` extends `BasePresenter<UserInfoView>`, so `mView` should already be a `UserInfoView`. That only holds if `UserInfoView` extends `BaseView`, which I still need to confirm against `BasePresenter`'s bound. I am removing the assertions and casts rather than making `mView` nullable and guarding with `?.`. Guarding would silently skip dialog and success calls, where today they fail loudly.

Once the cast is gone, the `BaseView` import is unused and goes too. The same cleanup applies across the other presenters. That includes dropping `obj!!` and `it.obj!!` wherever a preceding null check already smart-casts them, which only works if those properties are vals. The compiler will tell me. Behaviour must stay the same. The dialog shows before the request, `hideDialog` runs before parsing in `updateInfo`, and `updateSuccess` fires only when `success` is true and parsing is non-null. A test should pin down that success-only call, and the build should come out free of redundant-cast and unnecessary-assertion warnings.